The tourist attractions category finds nothing. Its entry in GlobalData.placeTypesValue reads "tourists attractions", and that does not match any real place type, so a search for that category gets no useful results. Every entry in the list should be a valid type identifier that search can use.

GlobalData.placeTypesValue holds the place-type strings that are probably passed to the search, with one entry per category. The others are lowercase with underscores, such as "gas_station" and "shopping_mall". Index 5 is the odd one: it holds "tourists attractions", with a space and an extra "s". That is why the category comes back empty. The fix is to change that one entry to "tourist_attraction". Its position stays the same, so it still lines up with its icon and colour entries. I keep the string table and do not remap labels somewhere else, because the arrays depend on sharing indices.

In the test I check that index 5 is exactly "tourist_attraction". I also loop over every value and assert that each one matches lowercase letters and underscores only, with the value as the failure message. That catches any later entry that slips in a space, a capital letter or punctuation.